FollowUserJob is out of step with the rest of the job classes: it still uses an unclear network-params call, an old logging flag and an old event field name. Align it with the conventions its sibling jobs now use, so the code stays consistent and builds cleanly.

Today FollowUserJob builds its params with `new Params(priority).b()`, whose meaning is unclear from the name. On success it posts a SyncFollowingUsersEvent with the DB count in `followingCount`. On error it logs through Timber only when `EdDataConstant.LOG_ENABLED` is set. Sibling jobs such as UnFollowUserJob, DeleteCardJob and GetFollowingChannelsCountJob are moving to `requireNetwork()` and `EdDataConstant.enableLog`. SyncChannelsEvent already exposes its value as `count`. If this job is left behind, it either keeps diverging or stops compiling once the old names go away.

I'll make the same three substitutions here and leave the flow alone: the success path still posts the event, and the error path still posts nothing. I still need to check that SyncFollowingUsersEvent really declares `count` and that every subscriber reading `followingCount` moves with it. The comment about the count being posted as `followingCount` should be reworded. A test should check that the job requires network, that a successful count posts an event whose `count` equals the DB value, and that an error posts no event.